Server requests for departments, outlets, tables, categories, items, modifiers and NC data pull their connection details from KotSession getters whose names don't match their contents. Examples are getKitchenNote for the IP address and getCustomerName for the hotel id. Calls should read the way they mean, so the parameters are easy to check and not easy to swap.

In SelectDepartmentFragment, GetDepartment gets its first six arguments from getKitchenNote, getShareUser, getSharePassword, getNote, getDiscountAmount and getCustomerName. The other callers and MyOrderFragment's KotRequest show what those values really are: the server IP, DB user, DB password, DB name, isLocal flag and hotel id. The same mislabelling runs across every fragment, with getWaiterId, getCustomerId, getPrintFlag and getKotId standing for department, outlet, financial year and login. I want accessor names that say what they hold, such as getIpAddress, getDbUserName, getDbPassword, getDbName, getIsLocal and getHotelId.

The order of values has to stay exactly as it is. Only the names change, and the request should send the same arguments in the same positions, including the trailing "0" and "dept" here. KotSession itself probably needs the getters renamed or added, and anything that writes these values should likely move to the new names too. Every call site changes together so nothing refers to a removed name. A test should check that each API call still gets identical values in order for a set session.